In the attachment upload view, the local variable that holds the first media item from `viewUploadData.medias` is named `van`. The name says nothing about what the variable holds, which makes the location-display logic harder to read. It should get a name that states plainly that it is the first media entry, and the behaviour must not change.

When `viewUploadData.medias` has at least one entry, the code takes the element at index 0 into a variable called `van`. If its `location` is not null, it writes that into `txtLocation`. Otherwise it falls into the else branch, where the comment explains that INVISIBLE keeps the row's space and that a later geo-tag check may override this with GONE. The name `van` is unclear. A reader has to look back at the `get(0)` call to learn that it is simply the first media item, and that item's location represents the whole upload.

I'll rename it to `firstMedia` and update its two uses, the null check and the `setText` argument. The variable is local to this `if` block, so nothing outside it needs to change. The size guard, the null check, the else branch and the later geo-tag logic all stay as they are. Since this is purely a rename, there is no new behaviour to test. Existing coverage of the location display, both with and without a location, should keep passing unchanged.